Several bottom setting dialogs (full screen, cookies, theme, translation and probably more) each repeat the same setup and teardown: inflating the shared row-list layout, holding the context, listener, list view and adapter, and releasing them in an identical dismiss guard. Every copy has to be fixed separately and they have already drifted; some paint the night background and some do not, and some keep the dialog view while others do not. I want these dialogs to share one setup and teardown path. Each should keep only its own rows and what a row change does, with no change in behaviour for users.

Right now DialogSetFull extends MyDialogBottom directly. It keeps its own mContext, mListener, mDialogView, mListView and mListAdapter, inflates dialog_set_list, finds list_view, builds the adapter through its static setList, calls onConfigChange(MainApp.nightMode) and then setContentView. Its dismiss override treats a null mContext as an earlier dismiss, releases the adapter and nulls every field before calling super. DialogSetCookie, DialogSetDark and DialogSetTrans repeat nearly the same code. They differ in small ways: they keep the inflated view only as a local and paint it with MainApp.nightColor, while DialogSetFull keeps mDialogView as a field and leaves colouring to onConfigChange. The duplication has no reason to exist; the copies are just pasted.

I plan to add a shared base between MyDialogBottom and these dialogs. It will own the fields, the inflation, the night background and a dismiss that nulls everything, mDialogView included. It will also have a final method that takes the item list and row listener, builds the adapter through DialogSetFull.setList and sets the content view. I considered a helper that each dialog calls while keeping its own fields, but that still leaves four copies of the fields and four dismiss overrides, which is where the drift came from. Keeping DialogApplyListener and setList on DialogSetFull means no caller changes. The interface's outer class becomes a subclass of the base, which is a little odd but legal.

For DialogSetFull there are subtle points. setContentView now runs inside setItems, before onConfigChange rather than after it. The base also paints a background before onConfigChange runs, so onConfigChange probably just overrides it; I need to confirm that it still produces the same look. The row callbacks still use mContext and mListener from the base, and since dismiss nulls mListener, any late callback must keep its null check. I should check that each lambda still has one. The trans dialog keeps its own mUrl, so whatever cleanup it did for that field needs a look, as do the other dialogs that use this layout.

A test should pin down several things. A second dismiss does nothing and releases the adapter only once. After dismiss, context, listener, views and adapter are all null. Each dialog still shows its rows in the same order, and a switch or tap still saves the preference and calls onApply. The background colour in night and day mode should match what each dialog showed before.